In the quiz screen, the countdown for a question only starts if that page happens to be the current item at the moment it is bound. When the user swipes to a page that was bound earlier, for example one prefetched by the pager, no timer runs for it. Every question should get its own countdown, using its own time limit, as soon as it becomes the visible page.

Today onBindViewHolder in QuestionAdapter sets up the click handlers, calls startTimer only when position equals viewPager2.getCurrentItem(), and then sets the option texts. ViewPager2 is backed by a RecyclerView, so neighbouring pages are often bound before they are visible. By the time the user swipes onto one, it has already gone through binding with a non-matching position, and nothing starts its timer. Rebinding on swipe isn't guaranteed, so the bind-time check alone can't be relied on. I'm adding an OnPageChangeCallback on viewPager2 that, in onPageSelected, looks up the bound view holder through the inner RecyclerView (child 0) with findViewHolderForAdapterPosition. If that is a QuestionQuizzsViewHolder, it loads that item's time limit into TIME_PER_QUESTION, calls startTimer, and records currentRunningPosition.

I register lazily from onBindViewHolder, guarded by a boolean and a null check, because the adapter already holds viewPager2 there. That avoids touching the constructor or the calling activity. The callback returns early when the selected position is already currentRunningPosition, so a page whose timer began at bind time isn't restarted. If the holder isn't bound yet, the callback does nothing and the bind path still covers it. Whether startTimer cancels a previous timer still needs a look. A test should swipe to a prefetched page and check that its timer starts with that question's limit, and that it starts only once.